The code keeps two near-identical mutable text buffer types, CharSink and TextBuffer, and callers mix them freely, which causes duplicate overloads and conversions. Everything should use TextBuffer alone, and CharSink-only helpers should go away, so text read from records is handled one way.

In BiffStream there is a readString overload that fills a CharSink. For XLSX it reads an unsigned short length and then that many unsigned-short characters. For other formats it reads a one-byte length, adds a second length byte when xl12 is set, and then reads a flag byte: when bit 0 is set the characters are 16-bit, otherwise 8-bit. Its only reason to exist is the CharSink target, and it probably has no callers left. So I am deleting it rather than porting it to TextBuffer. Before I do, I need to grep for callers and move any that remain to the other readString.

The rest is a rename throughout. Imports, fields, and signatures move to TextBuffer, and the buffer's length is read through `length` instead of `count`/`size()`. That covers ByteBuf.isCompressible and NameFormula.write, which writes `length() + 5`. CharBuffer also loses its CharSink setText overload. Tests should check that style names, pivot table names, and captions decode to the same strings as before, and that a NameFormula's written prefix is still its length plus 5.